The analytics tracking use case for Curve events, trackCurveEventUseCase, takes its event argument under the parameter name curveEvent. The "curve" prefix is redundant because the use case's own name already says it. Callers across the app pass it as a named argument, so the awkward name spreads into every view model that tracks analytics. We want the parameter renamed to the shorter `event`, with every caller updated so the project still compiles. While here, the repayment-day options state should call its list of selectable days "dayOptions", which matches the screen's terminology. Tracking behaviour must not change.

Today FlexSetDefaultRepaymentDayOptionsViewModel calls trackCurveEventUseCase.invoke with a named argument curveEvent in several places: onBackPressed, the end, other, calendar and start day selections, and trackScreenView. Each passes a FlexConfigurationsEvents entry built from analyticsDataHolder.merchantTransactionId, and the calendar case also passes selectedDay. CurveFlexMyLoansViewModel does the same with CreditEvents entries in navigateBack and in the tab-change branch. When the use case's parameter becomes `event`, every one of these named-argument call sites stops compiling. So the work is mostly mechanical: change the named argument at each call and leave the event values alone.

I'm keeping named arguments and not switching to positional calls. The calendar event builder takes several values, so the call wraps over many lines, and the name keeps it readable. It also guards against a second parameter being added to the use case later. Renaming the parameter to `event` is the whole point, and I don't want to drop the label at the same time. Other callers of trackCurveEventUseCase probably exist beyond these two view models, so I need to search the project for `curveEvent =` and update every hit. Any test fakes or mocks that match on the parameter name may need the same edit.

In the same view model, the Loaded state is built with dayList = (1..MONTH_END_DAY).toList(). I'm renaming that field to dayOptions, which means FlexSetDefaultRepaymentDayOptionsState.Loaded itself changes. Its definition, the composable or UI that reads the list, and any tests that build Loaded by name probably need updating too. The contents stay exactly as they are: days 1 through MONTH_END_DAY, with selectedDay starting as null and creditCustomerId taken from result.id.

Behaviour should be identical afterwards. Existing view model tests should pin that down by checking that each user action sends the expected FlexConfigurationsEvents event with the merchant transaction id. The calendar selection test should also cover selectedDay falling back to MONTH_START_DAY when nothing is selected. A test on the loaded state should confirm that dayOptions holds the full range of days. For the my-loans screen, the existing ordering must hold: the back event is tracked before GoBack is sent, inside one action, and a test asserting that order remains useful.